After a smart import, the app opens the new tag album, but that album never gets created on the server. Its web page and its JSON endpoint are missing, and a friend's device cannot find it. Albums made through smart import should exist on the server just like albums created any other way, so they can be shared.

When AlbumListActivity finishes a smart import with photos added, it starts the background uploader and calls Utils.openAlbum with the album code and a null third argument. The existing test already checks that the photos are on the device and linked to the album code. Nothing, though, causes the album to be registered remotely. The third argument probably marks how the album was reached, and the album screen probably creates the album on the server only when it is marked as new. So I pass "new_album" instead of null. This reuses the path that ordinary album creation already goes through, rather than adding a separate server call in the import handler. I still need to check how PhotoStreamListActivity reads that extra.

In SmartImportJobsTest I extend the existing flow. I build PhotoStreamListActivity from the intent the import opens, and wait until the test server's member list for that code contains UserService.getUserId(). Then I request both "/" + code and "/album/" + code + "/json" and expect a 200 from each. This checks that the album exists server-side for the web view and for other devices.